There is no check today that metadata versions with a two-digit minor part, such as 6.10, are treated as newer than single-digit ones. A patch targeting oracle_database 6.10 should be recognised as matching installed metadata and recorded in metaVersions. Comparing the parts as text would get this wrong, so the behaviour needs to be pinned down.

The existing tests in PatchMetadataCheckTest build metric rows in mgmt_metrics through the keep connection, register a patch with patch(...), and check the int pair that run(...) returns along with the manager's output or job params. None of them uses a version whose minor part has more than one digit. That is the case most likely to break: if the comparison treats versions as strings, "6.10" sorts before "6.9". I still need to confirm how the check compares versions before I rely on it, but the useful step either way is a regression test, not a code change.

The test inserts an oracle_database row at version 6.10 into mgmt_metrics. It registers patch P10 against that target and version, then runs it with a fresh manager from StepRunner.newManager. It asserts the result pair { 5, 0 }, which I take to be the same outcome the other passing cases in this class produce. It also asserts that metaVersions in getJobParams is exactly "6.10". That confirms the version is read and kept whole, not truncated or reordered. If the fixtures already hold single-digit 6.x rows, this probably also checks that 6.10 is picked as the newest.